After a successful "invite colleagues" submission, the invite screen should fully reset. The remaining-invites counter (tvInviteNums) should read "您还可以邀请10位同事", and adding a new row should begin again at "邀请同事1". Without this, users see stale counts or row numbering after sending invitations.

The existing test checks several things after a successful invite: the "邀请成功" toast appears, the rows container is emptied, the backend stores the invite code for 13987654321, and the invitations table holds two entries. It does not check what the user sees next. The screen could clear its rows but still show a stale remaining-invites message, or keep an internal row counter that makes the next added row show a label other than "邀请同事1". I suspect at least one of those happens and want the test to catch it. Any fix probably belongs in the screen's success handler, where the counter and numbering would be reset. That handler still needs a look.

Inside the same test I am adding two checks rather than a new test, because the state only matters right after the submit completes. First I assert that tvInviteNums reads "您还可以邀请10位同事". Then I click tvAdd and confirm the first row's tvInviteWorker reads "邀请同事1". That pins down that row numbering is derived from the current child count or reset, not from a counter that keeps growing.